The call history code is hard to read because its types carry misleading names. The sorted list that holds the history, the contacts and the registration data is named after countries. The call-history record is named as if it formats messages, and its dialled-number field is called "description". A reader of the history store, the history screen or the call screen cannot tell what these objects are. The call-history record type, its number field and the general sorted list should be renamed to say what they hold, with no change in behaviour or stored data.

Today the history store keeps its records in a CountryList built with itself as the ItemComparator. Its compare method casts both arguments to MessageFormatter and orders them by timestamp. The update handler casts the event data to MessageFormatter, adds it to the list, saves it and posts event 308. Loading and saving read and write name, description and timestamp, in that order, through DataInputStream and DataOutputStream. The list class is a generic comparator-ordered Vector and knows nothing about countries. The record class holds a callee name, the dialled number under the field name "description", and a timestamp. These names point readers the wrong way.

I could add comments, or subclass the list with a better-named wrapper. Both would leave the misleading names in every caller, though. A straight rename is cleaner: CountryList becomes SortedList, MessageFormatter becomes CallRecord, and description becomes number. Since the persisted format is written positionally with writeUTF and readLong, renaming the field does not change the bytes. Records already in the record store still load as long as the write and read order stays name, number, timestamp, and I am not touching that order.

The rename reaches many places. In the history store, the field, the getter's return type, the compare casts, update, load and save all change. Outside it, these also change: CallHistoryForm's field and casts, CallHistoryCell's constructor and label, ActiveCallScreen where it builds and posts the 306 record, ContactsView and RegistrationController where they build the list, and the ItemComparator doc comment. CountryRegistry also hands itself to a sorted list, so its declaration and comment need updating. I should search for any other callers of getHistory or the old class names. A stale comment in ActiveCallScreen calls the number a "description"; it is worth a look, though it does no harm.

For tests, CallTest should check that the 306 record's number holds the dialled string. CallHistoryTest should still find the dialled record with its timestamp. LogonTest's check on the event 150 source should expect the renamed list type. Ideally a test also saves a record and reloads it, to confirm that name, number and timestamp survive the round trip.